In the debugger's variables tree, a row that the user expands inside another expanded row comes back empty after a step. The outer row keeps its children, but the inner row, for example the single inner array of a two-dimensional array, stays expanded with no children in it. The user has to collapse and reopen it to see its elements again. After a step, every row the user had open, at any depth, should still show its current children and values. That way it is easy to watch nested data change while stepping through code.

Today this test class has more than one scenario. One launches the Steps program, sets a breakpoint on the "count = count + 4" line, waits until the tree shows count as 3, then steps over and checks the refreshed values. Nothing covers a row opened inside another opened row. The program has only `count` and the one-dimensional `cells`, so there is no nested structure to try it on. I add `int[][] grid = {cells};` to the program before the breakpoint line. The breakpoint line number comes from the position of that line within SOURCE, so it moves with the new line and needs no manual change.

The cause seems to sit where the view reloads rows after a stop. When it finds the matching existing row with `findRow`, it only copies the selectable state onto it. For a nested row whose data node belongs to this view, the freshly loaded children are never moved into the existing tree node, so it stays expanded and empty. The fix belongs there: also copy the loaded subtree into that existing row when its node is this view's. The test here has to pin that down.

The new test needs the same launch-and-stop setup as that one. Rather than copy it, I move it into a private `stoppedTree()` helper that returns the tree, and have both tests call it. The new test expands `grid` and waits until it has one child that is fully loaded. I take non-null comment on that child as the sign of "loaded", because expanding the child too early would race the load. It then expands that inner row and waits for its two children.

After `stepOver` and the second stop, I wait for count to read 7 so the refresh has clearly run. Then I look `grid` up again instead of trusting the old node references. The inner row must still have 2 children, and its first element must read "3", since `cells[0]` was set from count before the step. I do not assert on `cells[1]` because its assignment comes on the next line. The first test keeps its step and its value checks as before.